Each view-model factory passes its definition callback to resolveInstance through an explicit cast to Function0, and that cast is the only reason it imports Function0. The casts add noise to already long lines and suggest a type mismatch that may not exist. Please make the calls without the cast and drop the unused import. Factory behaviour, including constructor argument order, must stay exactly the same.

Today each factory resolves two dependencies, Resources and AppDataManager, with resolveInstance on a KoinContext. Each call passes a params object and a freshly built definitions object, such as ListRecorderFirstDefinitions, wrapped in a (Function0) cast. The import of kotlin.jvm.functions.Function0 exists only for these casts. I still need to confirm that resolveInstance's third parameter accepts these definition classes directly, which is probably true if they implement Function0. If that holds, the casts are redundant. Removing them and the import changes no behaviour, because the same objects go to the same method in the same order.

This is a three-line edit applied the same way in every sibling factory: ListRecorder, Record, Splash, Core, Policies and PlayRecorder, plus any others that follow the pattern. I leave the constructor argument ordering alone. Core and Policies resolve AppDataManager first, and the rest resolve Resources first. The comments and the repeated getKoinContext call also stay as they are. I keep the Function1 import because the factories still implement it. The main check is that the build passes with no cast-related compile errors. An existing test that builds each view model through the module should still pass unchanged.